When the OTP verification request fails at the network level, the screen stays stuck: the progress indicator keeps showing and the OTP boxes stay dimmed. The screen should instead return to a usable state so the user can re-enter or retry the code.

Right now the Retrofit callback's onFailure for this OTP call is empty. Before the request goes out, the screen probably shows progressLayout and dims otpContainer, and the onResponse path likely restores them. A transport failure, such as a timeout or no connectivity, reaches onFailure instead, so nothing gets undone. The spinner stays up and the input looks disabled. I want onFailure to undo that pending state. It should hide progressLayout, set otpContainer's alpha back to 1, put focus on otpOne, and reset all six boxes, otpOne through otpSix, to the square_drawable_lgt background.

I'm putting this directly in onFailure rather than pulling out a shared reset helper, because this is a small, contained fix. I wrap it in a try/catch because the callback can fire after the activity is gone. In that case getResources or the view calls might throw, and I'd rather log than crash. I still need to check whether the entered digits should also be cleared. A test should simulate a network failure and check that the progress view is hidden, the container is fully opaque, focus is on the first box, and the box backgrounds are reset.